The group discovery screen no longer builds against the current GroupItemViewModel API. The calls that convert fetched groups and then mark their join status are written as chained calls on the converted list, and that form does not match how these helpers are now offered. The screen must compile again, and the friend, nearby and recommended group lists must show the same groups with the same join flags as before.

In GroupFindActivity, the friend and nearby sections put the first returned group in friendFirstGroup. When there is more than one result, they convert t.datas.subList(1, t.datas.size) through GroupItemViewModel.transform and pass that list to setFriendJoinStatus(true, true) before adding it to groupModels. The recommended section converts all of t.datas and marks it with setJoinStatus(true). Each of these is written as a method called on the list that transform returns. Several of the other call sites being updated in the same pass move from Java-style accessors and abstract-class listeners to Kotlin properties and interfaces. So setFriendJoinStatus and setJoinStatus are probably now plain functions on GroupItemViewModel that take the list as their first argument, not extensions on it. I should confirm that signature before I rely on it.

The smallest fix is to call them the way they are declared, GroupItemViewModel.setFriendJoinStatus(transformedList, true, true) and GroupItemViewModel.setJoinStatus(transformedList, true), and keep the same arguments. I could add local extension wrappers instead, but that adds a second way of calling the same helper for no gain. The size > 1 guard, the subList bounds and the friendFirstGroup assignment all stay as they are, so a single result still fills only friendFirstGroup. A test should pin down three things: groupModels holds results 1 to the end with both friend-join flags set, recommendGroups carries the join flag on every item, and a one-item response leaves groupModels empty.